FragmentSettings still inflates its content from the old `settings` layout and imports the settings adapter from its old package. Both were renamed or moved across the project. The fragment should build against the new layout name and adapter location so the settings screen keeps compiling and rendering.

FragmentSettings inflates its top section with DataBindingUtil into the ConstraintLayout found under holder.viewGroup. It uses R.layout.settings. It also imports SettingsAdapter from the old recyclers.adapters package. Across the project the layouts now follow a fragment_ naming scheme: vehicle_tco becomes fragment_vehicle_tco, and boilerplate_image becomes fragment_boilerplate_with_add_edit_and_image. The adapters are being regrouped the same way. So this file has to point at fragment_settings_top and at adapters.SettingsAdapter, or it stops resolving. I keep this to a reference update. Adding an alias or keeping the old layout would leave two names for one screen. The generated binding class name follows the layout file name, so I need to check that the settingsBinding type matches the new layout's binding.

Behaviour stays as it is. When holder.viewGroup is null, or the constraintLayout_recyclerView is missing, no binding is created and later require calls still throw. A check should confirm that the settings screen inflates and that requireSettingsBinding is non-null after setup. Other files that reference R.layout.settings or the old adapter import probably need the same update.